The binding classes get their adapter object through a component accessor named a(), defined by an interface called d_2. Nobody reading the generated binding code can tell what a() returns or why it is called. The accessor should have a descriptive name that says it supplies the view bindings, so that the binding layer reads clearly and stays maintainable.

In this notification item binding, the dirty-flag block for 0x84L routes every custom adapter call through mBindingComponent.a(). That covers bindNotificationSelection, bindNotificationImage, loadIconImage, setDateText and setTimeAgo. The holder class implements d_2 and returns a BindingAdapters instance from a(). The short name hides what comes back. It also ties the binding implementations to an unclear contract. Renaming only the method on the holder would break every generated call site. So the interface, the holder and all binding Impl classes have to change together.

I'm going with getViewBindings() on a DataBindingComponent interface, returning ViewBindings. Another product binding already uses the ViewBindings type for a local variable, so that name fits what the code expects. Each call site only swaps a() for getViewBindings(). The flag masks, arguments and ordering stay the same, so behaviour should not change. The other binding classes (product, list card, wishlist cart, the second notification item) need the same rename. Other files calling a() still need a search. A test should bind a notification item and confirm the checkbox, images, date and time text are populated as before.